Chat messages sometimes crash the message list while rendering or when tapped. A message with no attachment list brings the screen down instead of just showing no files or images. Tapping a link preview whose URL is missing crashes instead of doing nothing. The link title text is also bound to the wrong text view while it is being rendered. Messages should render and respond reliably even when this data is missing.

In the renderer, `addFileViews` and `addImageViews` loop directly over the list they receive. When a message has no attachments and the list is null rather than empty, the for-each throws. I will return early from both methods on null. An empty list already does the right thing, and callers stay as they are. The link preview's click handler reads `oembed.getUrl()` only at tap time and hands it straight to `Uri.parse`, which does not validate its input. A null URL then fails when the intent is built or launched. I will check for null inside `onClick` rather than when the listener is attached, because the comment says the URL is read on tap. If the value is missing at that moment, the tap just does nothing. Hiding the preview instead would be a bigger behaviour change than this fix needs.

Separately, the `HtmlSpanner` that renders the link title is given `chatText` as its text view. The title is meant for `messageText`, so `chatText` is probably a leftover or the wrong field, and I will point the spanner at `messageText`. Tests should pin down that a message with null attachment lists renders without files or images, and that tapping a preview with a null URL starts no activity. They should also check that link-title spans are bound to the message text view.